The recommend contact picker returns the wrong people in some cases. Suppose I tick several contacts and then untick one whose name is a prefix of another ticked name, such as "Li" and "Lin", or whose id is a prefix of another ticked id, such as 1 and 12. The other contact gets partly cut out of the name list or the id list. A ticked contact with no phone number makes the search button fail instead of being skipped. Contact queries should also close their cursors. The number and name lists handed back must contain exactly the contacts still ticked.

When a checkbox is cleared, PeopleAdapter removes the person from two running strings. From name_tel_string it deletes a span the length of ";<name>", starting at the first indexOf of ";<"+name. Because the closing '>' is not part of the search, unticking "Li" can land on ";<Lin>" if Lin was ticked first, which cuts the wrong segment. The id removal has the same flaw: indexOf(";"+id) lets ";1" match the start of ";12". The fix is to search for the whole segment. For names, I include the '>' in the search. For ids, I append a trailing ';' to the haystack and search for ";"+id+";". The deletion length stays ";"+id, so the delimiter I add never affects what gets removed. I prefer this to switching to a list or splitting the string because the rest of the code expects these string formats.

In ListActivity, the click handler calls moveToFirst on each phone cursor and reads NUMBER without checking the result. A person with no phone row therefore reads from an empty cursor. I wrap the read in if(phone.moveToFirst()) so that person is passed over, and I close the phone cursor after each lookup. The people cursor from onCreate also stays open after searchContect, so I close it once the list is built. I still need to check that nothing later uses that cursor.

The test seeds twelve contacts so that ids 1 and 12 both exist. It names them Li, Ma and Lin and gives Ma no number. It ticks Lin, Li and Ma, then unticks Li, and presses the search button. The url extra should be ";13900000022", which is Lin's number only, with Ma passed over. The namelist extra should be ";<Lin>;<Ma>". Every cursor the test ContactsProvider hands out should be closed. To tick rows, the test drives the adapter's own checkbox views, looking each row up by name.